The comment-posting test in LearnCommentTest is unreliable. After the comment is typed and Enter is pressed, it waits up to 10 seconds for the adapter to hold three comments. The app handles the server's answer with a short delay, so the list may never refresh during the wait and the test fails. The test should see the new comment arrive every time.

Right now the test sets the text in the EditText and dispatches an ENTER key event. It then polls with LearnLectureTest.Util.await until adapter.getData().size() == 3, which stands for saveUserComment.json followed by a fresh getComment.json. The answer to the save is handled about 100 ms later, probably through a delayed post on the main looper. Under Robolectric that delayed message only runs if the main looper's clock moves forward, and polling alone does not move it. So the reload of comments may never happen, and the size check keeps failing until the timeout.

I'll advance the main looper inside the await condition on each poll, with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), before checking the size. 200 ms is more than the delay, so a single step runs the delayed work. Doing it on every poll also covers a reply that arrives over the network after an earlier step. The original assertion message, the 10000 ms limit and the content and author checks on the first item stay as they are. They confirm the new comment "讲得清楚，受益匪浅。" by 李明 ends up at index 0.